The settings adapters, the home-screen adapter and the boot splash each reach for their own small database and preference helpers. The app is meant to have one shared store for app settings and one database class, and the code has drifted away from that. This adapter, where the Wifi, Bluetooth and Mobile Data checkboxes are persisted, should use the shared settings store and database class like the rest of the app. Every checkbox must keep its current stored state and toggle behaviour, so a device that is already set up does not lose its allowed-settings choices.

This adapter builds one checkbox row per setting name. In the constructor it creates a `DatabaseHelper` on the activity and calls `open()`. In `getView` it sets each box from `PreferenceHelper.getBoolean`, keyed by the display name with a default of false. On click it matches the name case-insensitively against "Wifi Setting", "Bluetooth Setting" and "Mobile Data Setting". For a match it reads the stored flag, writes back the opposite with `PreferenceHelper.setBoolean`, and logs the new value. The database handle is opened but not used anywhere in the lines I am changing.

The work is to consolidate. The app-settings accessors are moving into a single utility, `KioskUtil`, whose getAppSetting* and putAppSetting* methods all read and write the SharedPreferences file "app_setting". The database class is becoming `KioskDatabase`, opened with `openDatabase()`. The home-screen adapter and the boot splash are moving to the same pair in the same pass, and the splash is also switching to the androidx `AppCompatActivity`. If this adapter kept the old helpers, the project would still carry two ways of reaching the same settings.

I keep the edit mechanical. `PreferenceHelper.getBoolean` becomes `KioskUtil.getAppSettingBoolean` and `setBoolean` becomes `putAppSettingBoolean`, with the same key strings and the same false defaults. The constructor builds a `KioskDatabase` and calls `openDatabase()`. The field stays `settingsHelper` and stays protected. I could fold the three nearly identical toggle branches into one, or stop calling `toString()` on values that are already strings, but that would mix a refactor into a rename. Keeping the control flow untouched lets a reviewer confirm that only the call targets moved.

The main risk is where the data lives. The flags are keyed by display name, and the home-screen adapter decides row visibility from the same keys. The move only keeps existing state if the old `PreferenceHelper` wrote to the same "app_setting" file, or if its storage is carried over. I still need to check which file it used. If it used the default shared preferences or another name, upgraded devices would read false for every flag, and the allowed-settings list would quietly empty itself. A related point: the home adapter and this one must both use `KioskUtil`, otherwise one would write where the other does not read.

Beyond this file, every remaining caller of `DatabaseHelper` and `PreferenceHelper` needs the same treatment, including the int and string getters the splash uses for "blocked_status" and "color_code". The old classes can be deleted only when nothing references them. `KioskDatabase` also needs a check that `openDatabase()` prepares the handle the same way `open()` did. I want to know whether anything here depends on that handle.

A test should pin down the round trip. With no stored value, a "Wifi Setting" row starts unchecked. One click stores true, and a second click stores false. The same holds for "Bluetooth Setting" and "Mobile Data Setting", and name matching stays case-insensitive. A value written through this adapter must make the home-screen adapter show that row. A value seeded in the "app_setting" file before the adapter is built must show up as the checkbox's initial state, which covers the upgrade case.